Two tests in the player handler's unit test class don't say what they appear to say. One calls `runWhenIdle` and treats it as skipping to the next song. The other calls `retryDownload` and treats it as a skip refused past the hourly limit. These readings are unclear, so the tests mislead anyone relying on them. I want the class to keep only tests that state real behaviour, in line with the end-to-end tests elsewhere that drive the app as a user does.

`playNextPause` enqueues two streams, calls `handler.runWhenIdle` with a callback flagged as "refused", and then asserts that the current item became stream 2 and that one skip was counted in `accountPrefs`. `skipsPastTheHourlyLimitAreRefused` uses up seven skips and calls `retryDownload(2)`, expecting its callback to report a refusal. In both, the method names have nothing to do with what is asserted. If they do advance the queue or check the skip limit, it is by a route the app probably does not take for a skip. Renaming the tests or wrapping the calls would keep that confusion, so I am dropping both tests. Whether skip-limit behaviour is covered elsewhere, through the UI, still needs a look before I treat it as covered.

With both tests gone, the `current()` helper and the `assertTrue` import have no users, so they go too. `assertFalse` and the `stream()` builder stay, probably for `leavingTheAppPausesWithoutTheBackgroundPlayRole`. I should check that `accountPrefs` and its setup are still needed by the remaining test. Nothing new needs pinning down in this file. The class should still compile and its remaining test should pass unchanged.